The note editor screen's view model no longer builds against the current notes repository, request model and response-listener type. Creating, updating and deleting notes cannot be compiled or shipped until it is brought in line. The holiday, checklist and event editors need the same alignment. The note editor should keep its existing behaviour: the request carries the reminder flag, messages come from responses, and the busy indicator clears on every callback.

Right now `NoteEditorViewModel` fills the create request and copies `reminderEnabled.value` into a `reminder` property. It reaches the repository through `NotesRepository.getRepository()`. It passes anonymous objects that implement `ResponseListner<CreateNotesResponse>` or `ResponseListner<BaseResponse>` as though it were an interface. None of these match the types the code now depends on. The request exposes the flag as `isReminder`. The notes repository is reached as a `repository` property. `ResponseListner` is an abstract class, so each anonymous object has to call its constructor with `()`.

I could add a `getRepository()` accessor or a `reminder` alias so the callers stay as they are. I would rather call the API in its current form. The holiday, checklist and event view models are also switching to `isReminder` and constructor-invoked listeners, so the editors stay consistent. I won't assume every repository exposes a property, though. `HolidayRepository` and `CheckListRepository` are still called through `getRepository()`, so only `NotesRepository` and `EventsRepository` change access here.

The logic itself stays the same. `showError` is set true before each request and cleared in the success, error-body and failure callbacks. Only create sets the analytics property. Delete treats any non-null response as success. The `reminderEnabled.value!!` check is unchanged and still throws if something posts null. A test should pin down three things. The request's `isReminder` matches `reminderEnabled`. Each of create, update and delete sets `message` and returns `showError` to false on both success and failure.